When a user asks for a "similar" order from a balances group with the alert option on, the single order editor opens instead of the alert editor. The alert flag only changes how the template is built. An alert request should open the alert editor, so users end up in the right screen.

Today newSimilarEvent copies the group's balance legs unchanged onto a stock template. It builds that template with OrderTemplateFactory.constructStockTemplate(symbol, isAlert), sets the custom spread template type, and always returns createSingleOrderEvent. So isAlert only affects how the template is put together, and the user lands in the order editor even after choosing an alert. The Javadoc describes that behaviour, so it needs rewording too. The fix is to branch on isAlert and call createAlertEvent with the same template, account code and context. This keeps template construction in one place and avoids a separate alert-specific method. That matches how the class already has a dedicated alert event path.

One edge case: isAlert is a boxed Boolean, so using it directly in the conditional unboxes it and throws if a caller passes null. Callers probably always pass a value, but that still needs a look. A test should check that true produces the alert editor event, false produces the single order event, and the legs and template type are the same in both cases.